The in-app list code uses awkward names that repeat "InApp" where it adds nothing: a parameter called modeInApp on build, and listener fields and parameters such as listenerInApp and mCallToActionClickListenerInApp. They are already typed with InApp-prefixed types, so the suffix is noise, reads clumsily and is inconsistent with the other names. Please give them plain names across the list builder and both adapters. Behaviour must stay exactly the same.

InAppListApps stores the caller's click listener in mCallToActionClickListenerInApp, and the listener it sets on the adapter forwards clicks through that field. build takes modeInApp and switches on it to choose the dialog style. InAppHorizontalAdapter has an internal callToActionClickListenerInApp, and InAppVerticalAdapter has a private btnInstallClickListenerInApp. All of these have a listenerInApp or similar parameter in their setters. The suffix only repeats what the type InAppOnCallToActionClickListener or InAppDialogMode already says, so I am dropping it: mode, listener, mCallToActionClickListener, callToActionClickListener and btnInstallClickListener. I am keeping the public method names, setOnCallToActionClickListener and setOnButtonInstallClickListener, so ordinary positional callers see nothing change.

One edge case matters. Kotlin callers that pass named arguments, such as build(modeInApp = ...) or setOnCallToActionClickListener(listenerInApp = ...), will stop compiling, so I need to search the project and any samples for those call sites. Because the horizontal adapter's field is internal, code elsewhere in the module may read or assign callToActionClickListenerInApp directly, and that needs a look too. The logic stays the same, including the null checks before forwarding and reading adapterPosition at click time. The existing tests should be enough: a click on a list item still reaches the listener registered through the builder, with the same package name and position, in both dialog modes.